Members have no way to see the workout templates and self-training routines they are allowed to assign to themselves. A self-assigned list screen is wanted that shows these, with the routines grouped by fitness objective and filters applied. Without data from the workout service behind it, the screen cannot show anything.

Today the workout repository wraps each call to the Retrofit WorkoutApi in a try/catch. It awaits the Deferred and returns Result.Success, or Result.Failure holding the exception. It covers fetching workout data, templates and assigning a template. Nothing asks the service for the self-assigned catalogue. The new screen's view model needs a repository call that returns the templates and routines together as one answer. It keeps that answer unfiltered and applies the member's filters itself.

I'll add getSelfAssignedWorkouts to the repository in the same shape as getAssignedWorkout. It builds the URL from a new string resource, endpoint_self_assigned_workouts, through the existing url helper. I'll keep the same try/catch so network or parse errors become Result.Failure, and the view model turns that into the error state. The API needs a matching GET that deserializes straight into SelfAssignedWorkoutsDto.

The endpoint string resource still has to be added and checked against the backend path. A test should pin down two things. A successful response comes back as Success carrying both lists, and a thrown exception comes back as Failure rather than propagating.